Presenters across the app decide whether an API response succeeded by comparing its code against a bare literal 0, each one on its own. The success code should have one named, shared definition. That makes the checks easier to read, and any change to it happens in one place.

In CloudsBuyYePresenter's _onNext, a CloudsBuyYeBean counts as a success only when getCode() equals 0 and getData() is non-null. In that case the data payload goes to getView().getDataSuccess with the request type, and anything else goes to _onError. The same bare 0 appears in many presenters, such as EcGradePresenter, HomePresenter2, TermGradePresenter and TaoBaoPrdListPresenter. It is written in different styles, sometimes as "0 == code" and sometimes as "code != 0". Nothing ties them together, so a reader has to infer what 0 means.

I'll compare against ApiConstants.CODE_SUCCESS in the com.belvivo.net package and import it here. I could move the check into a shared helper on the bean or in RxSubscriber, but the beans differ: some are HttpResult and some are standalone classes. A constant keeps each condition, and its null-data half, exactly as it is. Behaviour only holds if CODE_SUCCESS is 0. A test should pin that down and confirm that a code-0, null-data response still reaches _onError.